MenuFragment still calls the old `StyleHelper` styling helper and the old `ServiceProvider` for its dependencies. The rest of the SDK's fragments and dialogs are being moved to the renamed styling helper and the newer provider. Leaving this screen behind keeps two parallel entry points alive, and it will stop compiling once the old ones go away.

Please bring the menu screen in line with the other screens. Its visible styling, its presenter wiring, its error display and its rating and analytics logging should all behave exactly as they do today.

Today MenuFragment reaches shared infrastructure through two static entry points. `StyleHelper` applies the fragment background, the typefaces on the title and description, and the primary-button look on the next button. `ServiceProvider` supplies most of what goes into `ChannelPresenter2`: configuration, use-case handler, channel action, call marker, language controller, the menu use cases, call request sender, chat init use case and rating presenter. The fragment also calls `ServiceProvider` directly to show a network error and for several rating-presenter logging calls: voicemail events, external links, feedback, deflection, and the two `logEvent` overloads.

The need is a codebase-wide migration rather than a defect in this screen. Sibling screens are already moving: the loading-state fragment, the survey error fragment and the media-source dialog. They switch to `ServiceProvider2` for their providers and `UiStyler` for styling. This fragment has to follow so the old names can eventually be retired.

I'm keeping this a one-for-one substitution at every call site. Other shapes are possible, such as pushing the providers into a constructor or routing through a base-class accessor. Those would change how the fragment is built and would blur a change that should be purely a rename. A single `style` value is already passed into the styling calls, and the colours are already read as properties (`style.primaryTextColor`, `style.secondaryTextColor`). So unlike the loading-state and survey screens, nothing here needs converting from getter calls to properties. The only button styling used is primary. The survey screen's move from a secondary to an outlined button variant therefore doesn't touch this file.

Imports need care. The `StyleHelper` import becomes `UiStyler`. The existing `co.lorbemex.android.ServiceProvider` import remains, so I still need to check how `ServiceProvider2` resolves from this package. It may need its own import, and it's worth confirming whether the old import is still used by anything else in the file.

The behaviour worth protecting is mostly about ordering and conditions in the logging paths, since a careless edit could disturb them. The external link must be logged before `startActivity`, so it is still recorded when `ActivityNotFoundException` is thrown. Feedback is logged only when the transcript attributes are non-empty, while the deflected event is logged every time. An empty or null action must still pick the two-argument `logEvent`, and a non-empty one the three-argument form. In the voicemail path the activity finishes first. A rating event is logged only for a non-empty source, and then the call service starts. Each of these should call the new provider with exactly the same arguments as before. Also, `ServiceProvider2.provideRatingPresenter` is called afresh at each site, as it was before. Whether that returns a shared instance or a new one is the provider's concern, and I should check that its lifetime matches the old provider's.

For tests, the main thing is that the module compiles with no remaining references to `StyleHelper` in this file. Beyond that, I'd want to confirm that `ChannelPresenter2` receives the same collaborators in the same positional order, since a reordering here would still compile for any arguments that share a type. Tests on the logging branches are also useful. They should check that feedback is skipped for empty transcript attributes while deflection is still logged. They should check that the external link is logged even when no activity handles the intent, and that the right `logEvent` overload fires for empty versus non-empty actions. Together these would catch any accidental change in behaviour hidden inside the rename.